The help-menu test only checks that the web view is pointed at the backend's help address. It never checks that the address actually serves a page, so a broken or missing help page would still pass. The test should also confirm the help page is really served as HTML.

Right now WebViewJobTest launches MainScreen, opens the help entry from the drawer and compares the URL the WebView loaded against the BackendServer base plus "docs/help". Under Robolectric the WebView never fetches anything, so that comparison only shows the app builds the right address. If the backend doesn't serve that path, or serves something that isn't a page, the test still passes. I'd rather not try to make the WebView actually render, which Robolectric won't do. Instead I can request the same address directly with java.net.HttpURLConnection against the running BackendServer.

The test should then require a 200 response code and a content type that starts with "text/html". The startsWith check allows a charset suffix. I'll pass the actual content type as the assertion message so a mismatch explains itself, which means importing assertTrue. The rest of the test, including the registration contract part, stays as it is.